The cookie-backed user dictionary breaks after a second word is added. The stored value is a list of words separated by spaces, and non-ASCII words like "glärp" go into the cookie as they are. That does not give a valid cookie value. Also, rewriting an existing cookie does not renew its lifetime. Words added across several requests should come back intact on later requests, and the cookie should keep its configured lifetime.

Right now the add-word path in CookieUserDictionary behaves in two ways. If there is no cookie yet, it creates one whose value is the raw word. Otherwise it rebuilds the space-joined word list and calls setValue with that raw string. Reading does the opposite: it splits udCookie.getValue() on spaces. Spaces and non-ASCII characters are not valid cookie-octets, so the container's Set-Cookie output probably mangles them or rejects them, and the list does not survive being sent back in the next request. Also, the else branch never calls setMaxAge, so the re-sent cookie probably goes out without the configured maxAge.

I will URL-encode the value with UTF-8 in both write paths and URL-decode it before splitting when reading. The space separator stays, because it is encoded as '+' and comes back on decode, so the word format is unchanged. I will also set maxAge again before re-adding the updated cookie. A test should send three requests in sequence, each one carrying the cookie the previous request set. The words should include one non-ASCII word. The test should check that each Set-Cookie value holds only RFC 6265 cookie-octets and carries Max-Age=3600, and that a final check flags only the unknown word.